When a student pays for an exam review, no order is recorded as waiting for the teacher's review. The teacher's uncommented-orders list therefore misses paid submissions. Every paid exam should show up there for the teacher to review and comment on.

I start from MoneyTest. After a payment, the order has status 1, teacherId 1 and coupon 603, and the coupon is marked used. But nothing lands in kaoOrders for videoId 45, so the teacher never sees that paid exam among the uncommented orders. Once the payment path writes that row, the teacher flow in ExamsTest sees one more pending order. The lv_uncomment adapter goes from 1 to 2 entries at that step. After the review is submitted, lv_commented ends with 4 rows instead of 3.

The order the test has been reviewing probably no longer sits at position 0. The new paid order likely sorts ahead of it, so I click position 1. The assertion on student 赵小琴 and progress 第一节 still has to hold, but it checks the whole commented list, so it does not confirm I reviewed the intended order. I still need to check the list's sort order to be sure.

MoneyTest should pin down that exactly one kaoOrders row exists for the paid video. PushTest should cover a teacher opening a pushType 4 notification and reaching a non-empty uncommented list.